In the index module grid, a title without a desc colour sometimes shows another item's colour instead of the layout's default. This happens because rows are recycled. Each title should use its own desc colour when one is given and the layout's colour otherwise.

In getView I set the title text from bean.title1. When bean.desc is non-empty, I parse "#" + desc and apply it with setTextColor. Nothing ever puts the colour back. With convertView reuse, a VHolder whose TextView was coloured for one item keeps that colour when it is rebound to an item with no desc. The comment says the title should keep the layout's colour in that case. The same leak probably happens when parseColor throws, depending on what the catch does, which I still need to check. I could hardcode a fallback colour, but that would drift from the XML and lose any state-dependent colours. So I capture title.getTextColors() as a ColorStateList in the VHolder constructor, before anything changes it, and reset to it at the start of every bind, before the desc branch.

A test should bind a coloured item and then a desc-less item through the same convertView. It should assert that the second item shows the original layout colours.